The debt-repayment document selector, the fragment where a cashier picks the outstanding bills a member is paying off, no longer builds against the shared helpers the rest of the app now uses. Its currency symbol lookup, its date-range picker launch and its hand-back of the chosen bills all refer to members that the common code has renamed. The screen should compile again and behave as before. The amount column titles and the running total show the configured currency symbol, both date fields open the picker, and confirming a selection returns it to the caller as a success result.

This fragment builds its column headers ("挂账金额", "已还金额", "待还金额") and the total line by appending CurrencyConstants.CURRENCY_SIGN. Both date text views open a picker through picker.showOn(this). On confirm, it serialises selectedList to JSON under the "data" extra and passes it to resultCallback?.onResult(Activity.RESULT_OK, intent). The shared layer these calls depend on has been renamed project-wide. The other classes moving in step show the same kind of thing: setConfirmListener becomes setCallback, returnResult becomes setResult, and listener methods collapse into onResult/onCancelled. So the members this fragment calls are probably gone, and the fragment has to follow.

The fix is to call the current names and change nothing else. The symbol becomes CurrencyConstants.currencySymbol in all four places, including the total in the amount-recalculation routine, so no label is left on the old member. Both picker launches become showInFragment(this@PopDebtRepaymentSubjectDetailSelector), passing the same fragment as the host. The result path becomes setResult(Activity.RESULT_OK, intent) with the same "data" payload. I could keep a local adapter that still exposes the old names, but that would hide the rename and leave two spellings in use. Since other files are being moved to the new names directly, I'll do the same here.

One thing still needs a look: what setResult does on the fragment base class. The current code calls requireActivity().onBackPressed() before building the intent and delivering it. I keep that order. I should confirm that setResult still reaches the caller once the fragment has been popped, and that it no longer relies on a nullable resultCallback being wired up by the opener. If setResult depends on fragment state that onBackPressed tears down, the selection could be lost quietly. Nothing else in the selection logic changes. The empty-selection branch still shows "请选择还款单据！". The date strings are still converted from yyyy-MM-dd to yyyy/MM/dd.

A test should check several things. Each of the three title views shows the right text followed by the configured symbol, and totalAmountTv shows the symbol followed by the formatted decimal. The total is the sum of getAmountInArrear minus getRefundAmount, with a null refund treated as zero. Tapping either date view opens the picker attached to this fragment. Confirming with at least one ticket selected delivers RESULT_OK with a "data" extra that parses back to the selected list. Confirming with nothing selected only shows the toast.